Comparing two activity instance records with equals throws a NullPointerException whenever any of the array fields (attachments, privateData, customFields, timers) has not been assigned, and those fields start out null. Callers have to fill every array on both objects first, which is easy to forget. The class also overrides equals without a matching hashCode, so equal records can land in different buckets of a HashMap or HashSet. Comparison should work on partly filled records: two unset arrays count as equal, and an unset array never equals a set one. Equal records must also produce the same hash code.

Right now `equals` in `ActivityInstanceStruct` walks a long chain of field comparisons. For each of the four arrays it reads `attachments.length == obj.attachments.length` directly and then loops over the elements. The comment in that spot even says the arrays are declared null and must be assigned on both sides before calling `equals`. So a freshly built record, or any record where one array was left unset, crashes instead of returning a result. The scalar and object fields nearby, `dataSet` for example, already use a null-safe pattern: same reference, or both non-null and equal. The arrays simply never got the same treatment.

I'll make each array check follow that existing pattern. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null with equal length. The element loop also needs a guard on `attachments != obj.attachments` and its siblings. Without it, the both-null case would still reach `attachments.length` and throw. As a bonus, the shared-reference case skips the loop. I could switch to `java.util.Arrays.equals`, which handles null the same way. But `customFields` and `timers` compare elements with an explicit null-safe `equals`, and the rest of the method is hand-written, so staying inline keeps the style uniform and the per-element semantics unchanged. Null versus an empty array deliberately stays unequal, matching the stated rule that a null array never matches a non-null one.

The class also lacks `hashCode`, which breaks the contract now that `equals` is meant to be reliable. I'll add one built from a subset of what `equals` compares. That subset is the numeric ids, `state`, `subProcessInstanceId` and `dueDateExpirationTime` packed into a `long[]`, plus `Arrays.hashCode` of `attachments` and `privateData`, plus `subProcessInstanceURI`. `Arrays.hashCode` returns 0 for null, so unset arrays are fine. Leaving out `dataSet`, `customFields` and `timers` keeps the hash cheap and is still consistent, because equal objects agree on every included field. I still need to confirm that the part of `equals` outside these lines really compares `activityInstanceId`, `processInstanceId`, `activityDefinitionId`, `dueDateExpirationTime` and `subProcessInstanceURI`, the last one by value. If any of them isn't compared, it must come out of the hash.

Tests should cover several cases. Two default-constructed instances compare equal without throwing and return identical hash codes. A null array versus an empty array on one side is unequal. Arrays with the same contents but different references are equal and hash alike, and differing elements are unequal. Finally, instances work as keys in a `HashSet`.